The brand news pager adapter inflates its page layout through a data binding internal helper and keeps an unused tag lookup. It should inflate through the public data binding entry point, matching the other adapters, so it stops relying on library internals.

Today instantiateItem gets an inflater from CommonUtils.getInflater. It reads ItemListBinding2.TAG into a local that is never used. It then calls ViewDataBinding.inflateInternal for R.layout.brand_news_pager with attachToParent false and the default component, and null-checks the cast result. inflateInternal is an internal hook that generated binding classes use, not an API for app code. The project is moving away from it: the category filter adapter is switching to DataBindingUtil.inflate with the same arguments. So I call DataBindingUtil.inflate here too, with the same inflater, layout, parent, false and DataBindingUtil.getDefaultComponent(). I also drop the dead TAG local and the now-unused ViewDataBinding import.

The rest of the method stays as it is, including the throwUninitializedPropertyAccessException for brandNewsList. That means it still throws before returning, which deserves a separate look. A test should pin down that the binding inflates as ItemListBinding2 without being attached to the container.